The vocab practice summary shows the wrong per-word number. Where it should show how many mistakes were made on a word, it shows how many times that word was graded 1. The summary should report real mistake totals across a word's results. Flashcard reviews, which have no measurable mistakes, should not be counted as zero mistakes.

Right now submitAnswer works out mistakes from the review type. For Writing it sums the writer mistakes across the characters. For Reading it is 0 or 1 depending on whether the kana matched. For Flashcard it is a hard 0. That value goes to queue.submit, but the summary ignores it and builds SummaryItem from results.count { it.grade == 1 }. So the summary number is a grade tally, not a mistake count.

I'll switch the summary to sum it.mistakes over each word's results. Flashcard will pass null instead of 0, so "not measured" stays separate from "no mistakes". The letter practice view model is getting the same treatment. This probably means queue.submit and the stored result need a nullable mistakes field, and the summing has to treat null sensibly. I need to check how sumOf resolves over that property.

A test should pin down that a word reviewed twice by writing, with 2 and 3 mistakes, shows 5. It should also check that flashcard-only words don't report fake mistakes.